The analysis tab in this Java class has three problems. Opening or closing a project can throw a NullPointerException, because the handlers enable or disable every slot of the analysis button array and some slots are empty. Choosing a tree node marks the selected group as having a base even when setting that item as the base fails. Clearing the analysis group combo leaves a stale selected group behind. The tab should survive project events, report the base state correctly, and forget the group once none is chosen.

The constructor makes _analysisButtons with five slots but fills only indexes 0 to 2. The projectOpened and projectClosed handlers loop over the full _analysisButtons.length and call setEnabled on each element. The comment above the array even says slots 3 and 4 must hold buttons before a project event arrives, and nothing fills them, so any project event fails on index 3. I could resize the array to three or fill the extra slots with dummy buttons. Other code may rely on the length of five, though, which still needs a look. So I'll keep the array as it is, put a null check inside both loops, and update the constructor comment to say empty slots are skipped.

In the tree selection handler, a DefaultAnalysisNode is unwrapped to its AnalysisItem, and _selectedGroup.setHasbase(true) is called before setItemAsBase runs. The flag therefore stays true even when setItemAsBase returns false. I'll drop that early call and rewrite the comment so the flag is set only when setItemAsBase succeeds. I need to confirm that the AnalysisItem branch below, or setItemAsBase itself, already sets the flag on success. If it doesn't, this path would lose the flag entirely.

When the run filter combo has no selected item, the code clears the tree nodes and the tree root but leaves _selectedGroup pointing at the old group. Later handlers could then act on a group that is no longer shown, so I'll set it to null in that branch. Any code that dereferences _selectedGroup, including the setHasbase path, probably needs to tolerate null, and I should check those paths.

Tests should cover these cases:
- projectOpened and projectClosed complete without an exception.
- Buttons 0 to 2 are enabled only when the analysis class is non-null.
- A failed setItemAsBase leaves the has-base flag unset.
- Clearing the combo leaves _selectedGroup null.